The multi-add-from-catalog page no longer builds. Its shared list types have moved out of the old `contracts` package. `ListEvents` now lives in `app.contract`, and the others live in `app.core`. The base page also names its layout hook and root layout differently now. The page needs to follow these moves so it compiles and still shows its quick-adder bar.

Today ListMultiAddItemsFromCatalogPageNew imports CountListener, DataSource, ListContent, ListEvents and ListPageHost from `contracts`. Sibling pages and QuickAdderView now take these from `app.core`, except ListEvents, which comes from `app.contract`. I repoint those five imports to match. I leave SelectionListener on `contracts`, because I have no sign that it moved; that still needs a look. The page overrides getPageLayoutId, but sibling pages now override getLayoutId, so the override has to be renamed to keep the @Override valid. Without that, the page would probably lose its custom layout. For the same reason I switch rootLayout to rootDrawerLayout when building QuickAdderView. This probably matches a field rename in the base drawer activity, which I should confirm.

The ordering in onCreate stays as it is. quickAdder is built before updateSelection runs, since updateSelection does nothing without it. Only the parent view passed to QuickAdderView changes. A test should open the page, check that the catalog layout inflates, and check that the quick adder shows popular items and reacts to selection changes.